When the app starts, there is no default currency until the shopper explicitly picks one. The store's own configured currency should be in effect from launch, so prices and the currency label show something sensible before any choice is made.

In the splash handoff, once the initial and theme configurations have loaded, I detach the repository listener, save the app settings, and call AppUtils.initAppSettings before starting the home screen. Nothing there sets BelritoApplication.instance.defaultCurrency, so it probably stays empty until the currency chooser returns. Code that falls back to the default currency then has nothing to use. The store's currency is already available as initialConfig.currencyCode. I will build an ApiResult holding only that code and assign it to defaultCurrency. I do this before initAppSettings and before the home intent is built, since that is probably where the value is first read.

I set only the code field. Whether any reader expects other fields on the default currency, such as a symbol, still needs a look. A shopper's later pick should probably override this default, not be overwritten by it, but whether the chooser actually replaces defaultCurrency still needs checking.

A test should start the app and confirm that the main screen's currency label shows a code. It should also cover the currency plugin case: choosing EUR through onActivityResult shows a loading dialog, the label refreshes in place to EUR, and the screen does not restart or finish.